Across the app, activities hard-code full endpoint URLs in their network calls, and those URLs point at several different hosts. This includes the circle business post screen's category list and post save. Every endpoint should come from one shared place, so the backend address stays consistent and can be changed once.

In this activity, getTypes posts to a literal URL for the classify list. The save call, which sends classifyId and type "4", posts to another literal URL. Another screen calls the same classify list endpoint with its own literal, and that literal names a different host. The goods type screen, for example, fetches the classify list from a different host than this screen does. The real problem is this drift: nothing keeps the calls aligned, so moving to a new server means hunting down every string.

I'll point both calls at named constants on the shared comm object, API_GET_TYPES and API_ADD_MOMENT. The goods type screen gets the same API_GET_TYPES. I'm using named constants rather than a base-URL prefix joined to each path because the paths themselves repeat across screens. The comm constants must exist with the right paths, and files that don't yet import comm need the import; this file's import still needs a look. Params and callbacks stay as they are. A check should confirm that each constant resolves to the intended endpoint and that the category list and save still succeed.